Several names in the SharePoint REST connector code are misspelled, capitalised oddly, or say nothing about what they hold. In this form class, the helper that returns input field values keyed by field has a numbered "2" name. Give these identifiers clear, correctly spelled names so the code is easier to read and maintain, without changing behaviour.

In SPAddItemForm, getInputFieldValues converts the output of a protected helper, getInputFieldValues2, into a list of string-keyed maps. The helper returns a List of Map<SPField, String>, but the "2" suffix does not say how it differs from the string-keyed getInputFieldValues. I'll rename it to getInputFieldValuesByField, which names the key type. Only the name changes. The body that builds the list from ctype.getFields() and itemsParentNode stays as it is.

Because the method is protected and the class is abstract, subclasses such as SPAddFolder, and probably others, may call or override getInputFieldValues2. Every such reference has to move to the new name in the same pass. An override left under the old name would still compile but would quietly stop overriding. So I need to search the whole project for the old name.

The other renames are purely cosmetic: combinFolderPath, URLSpliter, noteFactory, identify, dymamicWebNames and the capitalised Node parameters. Existing tests for form input extraction should pass unchanged. That is the check that behaviour did not move.